The call-records list screen drives its paging footer through single-letter calls on the load-more module (D, E, A, H, I, K) whose meaning is unclear. They probably do not match the module's public API, so the file is hard to read and likely does not build. The friend, user-item and dynamic lists have the same problem. Paging should behave exactly as it is meant to: end, fail, complete, auto-load, and no loading on a short first page. Opening the profile pager from a row should also type-check against what `PPUIManager.openPersonInfo` expects.

Today the fragment uses the load-more module in three places. Setup calls H(true), I(true) and K(false) next to `setOnLoadMoreListener` and `loadMoreView`. The result handlers call D() when no more pages remain, E() when a later page fails, and A() when a full page of 20 arrives. The comments already say what several branches mean. A short first page (fewer than 20 rows) is the whole list. Code 1 on a later page is handled like an empty page. A failure undoes the increment from onLoadMore, with `currentPage` kept at 1 or above. So the intent is clear, but the member names are not. I will map them to the readable module API: `loadMoreEnd`, `loadMoreFail` and `loadMoreComplete`, plus the properties `isAutoLoadMore`, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage`.

I am keeping every condition exactly as it is: the 20-row threshold, the null-or-empty check, the code-1 branch and the page decrement guard. Only the calls change, so the paging rules stay the same. The same mapping applies in `PPUserItemFragment`, `PPMessageFriendFragment` and `PPDynamicListFragment`, so all the lists read alike. The dynamic list also switches `a(...)` and `L(...)` to `setOnLoadMoreListener` and the `loadMoreView` setter. Other screens still need a look for similar calls.

In the item click handler, `list` comes from `toMutableList()`, but `openPersonInfo` probably takes an `ArrayList<String>`. I will cast it to match, as the user-item fragment does. The runtime type from `toMutableList` is in practice an `ArrayList`, so the cast should hold, but it is unchecked and worth noting.

A test should check four paths. A first page of 12 rows ends loading. A later page of exactly 20 completes loading. A later empty page or code 1 ends loading. A later failure calls fail and leaves `currentPage` one lower, but never below 1.